The comments in ScreenObserver's dispatch switch describe values only loosely ("the pair's first value", "the second value", "the target function"). Readers cross-checking against the code and the types it uses cannot map them to the actual fields or method. The comments should name those exact members.

ScreenObserver's onChanged-style dispatch switches on kind and casts target per case. Case 0 reads a pair whose first component is a Boolean. When it is true, it sets the list to GONE (8) and passes showError a SatelliteSaveAction plus a flag that is true only for a SchedulingException. The default case casts target to Function1 and invokes it with value unchanged. The comments describe this behaviour in generic words like "first value", "second value" and "target function". Someone checking the comment against the pair type and the function interface has to guess which member is meant. The pair's components are probably exposed as u and v, and the function's entry point is probably e, but I should confirm this against those types before writing it down.

This is a comment-only edit, so behaviour does not change and no test needs updating. I am renaming the references to pair.u, pair.v and the target's e rather than rewording the prose further, so the semantics stay exactly as documented. It is worth checking whether other comments in this class or in related files use the same loose wording, and updating them to match.